The detail list adapter and several sibling adapters call helpers whose names say nothing: `i_2.f`, `i_2.e`, `m_2.o`, a binding type `a_2` and its root accessor `b()`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to look up each helper to learn that it is a null check, a child-view lookup or the binding's root view. That makes reviews slow and mistakes easy. These calls should read as the standard Kotlin null-check intrinsics and the AndroidX view binding API they match. What the adapters do, including their failure messages and lookup order, must stay the same.

In `DetailAdapter`, `onBindViewHolder` starts by checking the holder and the fetched `InfoRow` with `i_2.f` and a parameter name. It then takes `holder.binding` as an `a_2` and gets the context through `binding.b()`. That context is used to load the title string and, for rows without their own colour, to read a styled attribute. The read result is checked with `i_2.e(attributes, "obtainStyledAttributes(...)")`. `onCreateViewHolder` checks `parent` with `i_2.f`. For the card layout it looks up three children in a fixed order with `m_2.o(cardView, id)`, setting `missingId` before each lookup. By usage, `f` is a parameter null check, `e` is an expression-value null check, `m_2.o` is a find-child-by-id, `a_2` is a view binding and `b()` returns its root.

The problem is only readability, but it spreads through every adapter. The calendar, billing and content adapters use the same helpers, and the calendar adapter also uses `i_2.c`, a plain not-null assertion. I want each call site to name what it does. So `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m_2.o` becomes `ViewBindings.findChildViewById`. The binding type becomes `androidx.viewbinding.ViewBinding`, with `getRoot()` in place of `b()`.

I could just give the helper class a readable name. The billing adapter hints at that, since it already imports a class called `Intrinsics` from the same package and calls `.f` and `.e` on it. That fixes the class name but not the method names, and it keeps a private copy of library behaviour. Pointing straight at the Kotlin and AndroidX types gives readers names they already know. I still need to confirm that each helper really behaves like its library counterpart, for example that it throws on null and carries the given name in its message. Then the swap changes nothing at runtime. I also need to confirm both libraries are on the module's classpath, which is probably already true.

The type change reaches beyond this file. `holder.binding` is assigned to a `ViewBinding` variable, so `DetailViewHolder.binding` has to be declared with that type. `SingleActionBinding` and `CardTextBinding` must implement `ViewBinding` and expose `getRoot()`, or the `instanceof` branches and the construction in `onCreateViewHolder` stop compiling. The same applies to `DayViewBinding`, `MultiLayoutBinding` and `ContentBinding`. The content entry overrides `h(g1.a_2)`, so its base class needs the matching signature as well. The leftover `kotlin.text.b_2` import there should become `StringsKt`. That edit also still needs a check that the method calls behave the same.

Some behaviour must not move. The lookups stay in the same order, with `missingId` updated before each one, so the failure still names the first absent child. The attribute array is still recycled right after its single read. The red fallback from `ColorStateList.valueOf(-65536)` is still null-checked. The numeric style and layout ids stay as they are. A binding that is neither `SingleActionBinding` nor `CardTextBinding` still gets no text, colour or disclaimer.

Tests should cover the following:
- Binding a row shows the title from its resource id.
- A style with no text colour falls back to red.
- A card layout missing the title view fails with that view's id, not a later one.
- Passing a null holder or parent fails with the parameter name, as it does now.
- The calendar adapter still turns out-of-month positions into `LocalDate.MIN` and disables those cells.